The brand list's alphabetical side bar misbehaves when the list is loaded more than once. Each reload makes the side bar shorter than it should be, so it ends up shrunken out of proportion to the letters in use. When the list has too many prefixes and falls back to the condensed dotted scroll, reloading stacks a second set of entries on top of the first. The side bar should have the same size and contents on every load.

Right now, when the adapter sets `sideBar.letters`, the height is computed as `sideBar.getHeight() * letters.length / 27` and written straight back into the side bar's layout params. On the next load, `getHeight()` returns the already-reduced height, so the scaling compounds and the bar keeps shrinking. If the view has not been laid out yet, `getHeight()` is 0, and the bar's height gets forced to 0. My fix is to remember the first measured full height in a field (`sideBarFullHeight`) and always scale from that value. I only overwrite `layoutParams.height` when that stored height is positive, so an unmeasured view keeps its declared size instead of collapsing. Deriving the full height from layout XML or resources might also work, but capturing the first real measurement is simpler and stays correct across screen sizes. The field lives on the fragment instance, so a new fragment measures again.

The condensed mode has a related problem. `ll_fake_dot_scroll` gets a new TextView for every prefix each time the data arrives, and nothing clears the old ones, so I call `removeAllViews()` before repopulating it. A test should load the list twice and check two things: the side bar height equals full height × letters / 27 both times, and the dot scroll's child count equals `prefixArrayList.size()` after the second load.